The device resource list screen has three problems. Tapping "all closed" or "fully open" with no device selected crashes the app instead of showing the usual offline toast. Drag-to-reorder works on only one of the two lists, the register list, while the device list silently loses it. When writing a register value fails, the list keeps showing the value the user tried to set, so it no longer matches the device. The wanted result: no crash, drag works on both lists, and the registers show real values after a failed write.

In the menu handlers for allClosed and fullyOpen, when userWindow is 0 the code checks `selectDevice?.online!!`. If selectDevice is null, the safe call gives null and `!!` throws. The comment there already promises a toast for anything that is not an online device. Comparing with `== true` treats a missing device the same as an offline one, and the user sees toast1. Only these two immediate-action branches use the `!!` form, so I change just those.

One ItemTouchHelper is built and then attached first to rv_dev and then to rv_reg. A helper can serve only one RecyclerView at a time, so the second attach detaches it from rv_dev. I could build two separate callbacks, but MyDefaultItemTouchCallback looks like it holds no per-list state, so sharing it should be fine. I keep the existing helper for rv_dev and give rv_reg a new ItemTouchHelper wrapping the same callback. I also fix the misleading comment.

In the write-failure handler, the model value was probably flipped before the request was sent, so on an error it keeps the wrong state. After the TipsDialog or the other error handling, I call getResource for the selected device to reload the registers from the source. I use `selectDevice?.let` so a null device is still handled without a crash.

Tests should pin down two things. Both rv_dev and rv_reg must carry an ItemTouchHelper among their item decorations. Triggering bottom_reg_allClosed on the empty screen, where no device is selected, must show the "设备离线" toast and not crash.